The offer wall grid is built on the generic RecyclerListView base, not on the SDK's own WeltarenRecyclerView. The grid should sit on the Weltaren recycler base like the other offer wall parts, so the offer wall stays on one consistent view hierarchy.

Right now WeltarenStaggeredGridView extends RecyclerListView. Its constructor stores the activity, creates an empty offer list, builds MATCH_PARENT layout params through RecyclerListView.LayoutParams, applies them and calls setUp(). The new pieces in the offerwall package are an OfferWallLayoutManager, a two-column vertical StaggeredGridLayoutManager whose column count can be changed, plus an OfferItemAnimator and listeners tied to the grid's OfferAdapter. They belong to the Weltaren recycler world, so the grid itself should derive from WeltarenRecyclerView. I'm changing the superclass only and not wrapping a recycler inside the grid, so callers can keep treating the grid as a single view.

The layout params need to switch to WeltarenRecyclerView.LayoutParams with the same MATCH_PARENT width and height. I still need to check that WeltarenRecyclerView provides a nested LayoutParams with that two-int constructor, and that everything setUp() and the adapter call on the old base also exists on the new one. A test should confirm that the grid still fills its parent and that a fresh grid starts with an empty offer list.